The click handler that switches the ruler between inches and centimetres is hard to read and partly misdocumented. Its local variables are named with bare dollar signs, so it is unclear which one is the panel controller and which is the view holder. The comment on `mode` also names icons, unitIconA and unitIconB, that do not match the buttons the code actually updates. I want the handler to read clearly and its documentation to name the real buttons, with no change to how switching units behaves. This matters because the same tidy-up is happening across the other panel listeners.

In onClick, each branch copies `owner` into a local called `$` and `calculatorViews` into one called `$$`. It then detaches `unitView` from `rulerContainer` and flips `inchRuler`. The branch for mode 0 sets the icon on `btnChangeRulerRight`, and the default branch sets it on `btnChangeRulerLeft`. Each saves "inch" or "cm" through `RulerPrefs.saveRulerPrefs` and then re-adds the view. The logic is correct. The problem is only naming. `$` and `$$` say nothing about what they hold. The javadoc on `mode` still talks about unitIconB and unitIconA, which are not fields this code touches.

I'll rename the locals to `panel` and `views`, `panel` being the same name I'm using in the matching listeners for up-navigation and folder actions, so the panel code reads alike throughout. I'll rewrite the `mode` comment to say that 0 updates btnChangeRulerRight and any other value updates btnChangeRulerLeft, and that both flip the same inchRuler flag. The code suggests another option: fold the two nearly identical branches into one that picks the button by mode. I'm holding off on that. It changes structure rather than names, and I want this pass to stay purely cosmetic so it is easy to check.

Nothing about the order of operations changes. removeView still comes first, because addView would throw if the ruler still had a parent, and removeView is harmless when the ruler is not a child. The icon and saved unit still follow the new value: false becomes inch and true becomes cm. I'm leaving the existing comments that explain this alone. Field names like `owner` and `calculatorViews` stay as they are, so nothing outside this file needs to change for this class. Elsewhere I'm also renaming the `songItem` parameter in SongItemConsumer to `fileItem`, and that is equally local.

No behaviour should differ, so a test only needs to confirm the existing contract. After a click in mode 0 with inchRuler false, the flag is true, btnChangeRulerRight shows ic_inch, and "inch" is saved. A second click flips it back to cm. Any non-zero mode does the same with btnChangeRulerLeft. unitView is a child of rulerContainer after each click, and no exception comes from addView.